In LogsCallable.call(), the strategy field is copied into a local named strategy at the top of the method, but it is used only once, when the document search source is built. That extra local clutters the method and makes readers look for a second use that does not exist. The method should read the field directly at that one use, with search behaviour unchanged.

Right now call() snapshots three fields into locals: strategy, tag and config. Of these, strategy is read only once, where the DocumentSearchSource is constructed on the unbounded-buffer branch that subscribes on scheduler a(5). The local adds nothing there, so I will drop it and pass this.strategy straight into the constructor. Reading the field at its point of use, rather than at the top of the method, should not change behaviour as long as strategy is not reassigned while call() runs. It is probably final or set only once, but that is worth checking.

I am keeping tag and config as locals. config is read more than once, for example to build the DocumentSearchSource and to read maxResults, so it should stay. I will not widen this into a general cleanup. A test should confirm that the search source still gets the same strategy, and that the limit handling still skips take() for Integer.MAX_VALUE and stops after the configured count otherwise.